The DI provider classes in app.di2 are written against unclear short names: E9.b_2, E9.e_2 and s9.a_2. Readers can't tell what they are. Switch them to the real Dagger types so the factories are readable and type-checked against the actual library.

ChannelProvider currently implements E9.b_2. Its static provideChannel takes an UploadRepository and an s9.a_2. It passes both, in that order, to UploadModule.INSTANCE.provideUploadProcessor and wraps the result in e_2.d. From the shape, b_2 is probably Dagger's Factory interface, e_2.d is probably Preconditions.checkNotNullFromProvides, and a_2 is probably dagger.Lazy. The same pattern runs through the sibling providers, so this class moves together with them rather than alone. I could keep the short names and only document them, but that leaves every call site unclear. Switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.Lazy is mechanical and keeps behavior.

The argument order into provideUploadProcessor has to stay exactly the same, and the comment should say Lazy instead of a_2. Callers of provideChannel that pass the old type still need a look. A test should check that provideChannel returns the module's processor and fails on null.